The search screen holds the last searched keyword in a field called `search`. That is the same name as the `search(String)` method and as the local variables in the Enter-key and search-button handlers, so it is easy to misread which one a line refers to. This should be cleaned up so the keyword handed to each new result adapter is clearly the stored keyword. Behaviour must stay exactly the same.

Right now `SearchActivity` keeps a private `String search` field. The `search(String search)` method writes it through `this.search = search`. The result display reads it when it builds a new `SearchResultAdapter` for each result. Two handlers also declare their own `String search` before calling `search(search)`: the Enter-key listener and the `R.id.tv_search` click case. So one name is used for a method, a field, a parameter and two locals. Nothing is broken, but it is hard to tell whether the adapter gets the field or something local.

I'll rename the field to `keyword`, which matches what it holds and what the adapter's comment calls it. The method stays named `search`. I'll inline the two temporary locals into the call, because they only pass the trimmed `editSearch` text along. I could rename the method instead, but it is the action, and the field is the real source of confusion. The same kind of cleanup is happening elsewhere, for example `password` becomes `code` and `type` becomes `typeIds`. The stored value and when it is set do not change: it is still assigned before the empty check, so an empty keyword is stored and only triggers the "请输入关键字" prompt, with no request.

The only thing to check is that every read of the old field now reads `keyword`, especially the adapter creation. A simple check is that searching text via the Enter key and via `tv_search` gives a result adapter built with that trimmed text, and that empty input shows the prompt. I'd expect these to behave exactly as before.